When a freight charter record is saved without an arrival weight (PESOCHEGADA) filled in, the freight value calculation in the persistence listener fails instead of completing. A missing arrival weight should be treated as zero so the record can still be saved, in the same way an empty freight rate already is.

The listener computes vlrFrete as arrival weight times VLRFRETEPPT, divided by 1000, and then rounds to two decimals. The rate is already read with asBigDecimalOrZero. PESOCHEGADA, however, is read with plain asBigDecimal, which probably returns null when the field is empty. Calling multiply on that null then fails, so the save breaks whenever arrival weight is blank. That is a normal state before the load arrives. Reading PESOCHEGADA with asBigDecimalOrZero makes an empty weight give a freight of 0.00, which matches how the rate is handled.

PESOSAIDA is also read with plain asBigDecimal, both as the divisor for vlrMercadoriaUnitaria and in pesoTolerancia. Using zero there would turn the failure into a division by zero, so I leave those lines as they are. A test should save a record with PESOCHEGADA empty and a rate set, and check that it completes with vlrFrete of 0.00. It should also check that 25000 at rate 80 still gives 2000.00.